Forwarding and replying through the email service have no test coverage today. A forward with a chosen attachment should reach the recipient carrying the original message embedded whole, with its subject and the selected file intact. A reply should go back to the original sender without the user typing an address. These are the behaviours users lean on most when handling received mail, and a regression in either would go unnoticed. I want a test that sends real messages through the test mail server and checks what actually arrives.

The existing tests in EmailServiceTest drive the service through call and unit with actions like detailEmailInFolder. They read back inbox rows via inboxRow, using the uid and UID_VALIDITY columns, and check textual output such as the attachment marker for memo.txt. None of them looks at what the server actually sends out. For forward and reply the outcome only shows in the delivered MIME, so assertions on the service's response strings can't confirm it.

My plan is to seed a message with sendWithFile("Contract", ...), since that yields an attachment the helper probably names data.bin, and locate it in the maillee inbox. Then I issue sendEmail twice. The forward is typed "forward" to KIM with forwardattachs set to "1", referencing the folder, uid and uidvalidity. The reply is typed "reply" and has no "to" at all. After that I read MailTestSupport.greenMail.getReceivedMessages(). A small received(subject) helper finds a message by subject and fails loudly if it is missing, which beats indexing by position because the seed message is also in the list.

The assertions should fix the structure. The forward is multipart, and its second body part is a MimeMessage, not flattened text. That embedded message keeps the subject "Contract", and its own second part has the filename data.bin, which shows the chosen attachment went with it. The reply's first TO recipient equals KIM, so the sender was inferred. I'm assuming "1" selects data.bin and that KIM is the seeding sender; both need a check against sendWithFile and the forwardattachs handling. I only need to add the javax.mail imports.